EnumBase converts and formats enum values through helpers that do not fit the job. GeometryUtils.toLong does the enum-to-long conversion in one place. A NumberUtil call built on a type lookup does it in another. Comparers.DEFAULT sorts the values. These utility paths should be unified so that any boxed number widens to a long one consistent way, byte values still format as two-digit hex, and sorting uses the shared object comparer.

Two places in EnumBase turn an enum value into a long, and they do it differently. The name lookup calls NumberUtil.toInt64 with a type code taken from RuntimeType.getTypeCode(TypeHelper.typeOf(value)). The conversion path calls GeometryUtils.toLong, a geometry helper that has no business here. I want both to go through ObjectConverter.toInt64(value). It should widen any boxed number by itself, so the type-code detour goes away. That matches the comment saying any boxed number is accepted, and it probably still needs a check that ObjectConverter handles every underlying type the enum code allows, signed and unsigned bytes included. The check on the underlying type and the error that follows it stay as they are, ahead of the conversion.

The byte branch of the hex formatter calls ByteHelper.format. I switch it to ByteHelper.toStringWithFormatAndProvider with the same "X2" format and a null CultureProvider, so the output should not change. The sort of values and names takes its comparator from Comparers.DEFAULT. Elsewhere, Comparer.DEFAULT and ArrayHelper's null-comparator fallback are both becoming ObjectComparer, so I point EnumBase at ObjectComparer.DEFAULT as well. A test should cover getName for each boxed numeric type, hex formatting of byte-backed enums, and the sorted order of names for values that are out of order or negative.